Each screen, dialog and adapter that talks to the server builds its own Volley request queue. Some keep it in a static field, some in an instance field. Some stop it on destroy and some never do. As a result the app ends up with many queues, each with its own thread pool and cache, and they have uneven lifetimes. We want every network call in the app to go through one shared, application-wide queue. That cuts resource use and gives all screens the same behavior.

Right now ReporteDeVentasSemanal keeps a private RequestQueue field. It creates it lazily in getRequestQueue() from context.getApplicationContext(). It stops it and nulls it in onDestroyView(). The other classes repeat the same idea with small differences. EditServiciosPedido and EditLavadorPedido hold a static queue. SegurosMain holds a static queue inline. Step3AdapterSeleccionaMarca keeps an instance field. ListaMain and PedidoRecibido stop their queues in onDestroy. ListaMain even builds its queue from the activity context rather than the application context. Every one of these is a separate Volley dispatcher and cache, so the cost adds up for no benefit.

I'm routing all of them through SqlConector.obtenerCola(context). That gives one queue per process, and I'll take care that it is built on the application context. Once it is shared, the per-screen stop() calls in onDestroyView and onDestroy have to go. Stopping a shared queue would break every other screen, so those overrides are deleted rather than kept.

That leaves an edge case: in-flight requests are no longer torn down when the view is destroyed. The "ProductividadSemana" tag already supports cancelAll before a new request is added. That cancellation now acts on the shared queue, so the tag must stay unique to this report. Responses that arrive after the view is destroyed can still touch views, and that probably needs a look. Some files still import Volley and should be tidied. A test should check that repeated calls to obtenerCola return the same instance, and that cancelAll with the tag removes only the tagged requests.